The course order screen cannot be opened through ARouter: navigating to its route path finds no destination, so callers in other modules cannot reach it or pass it extras. It should be reachable by route at "/course/activity/order", and the module should build cleanly.

CourseOrderActivity extends BaseActivity and imports ARouter. It carries @JvmField fields that a generated injector is meant to assign, but the class has no route annotation. So the ARouter processor never registers it, and a navigation by path has nothing to resolve to. Annotating the class with @Route at "/course/activity/order" registers it. It also matches how sibling screens like CourseHomeFragment declare their own paths. I keep the path aligned with the module's "/course/..." group so that it lands in the same generated group.

initPre sets the content view using the property-style layoutId. BaseActivity probably exposes getLayoutId() as a Kotlin function, as BaseVMFragment does, and then property syntax does not resolve. Calling getLayoutId() directly avoids that. A test should navigate to the path and check that the activity starts, that extras reach the injected fields, and that the data-binding layout inflates.